On the Book/DVD remote screen, the remote sometimes ignores every key press with no toast. The screen asks the gateway for key info before it has installed the listener that receives the reply. A quick reply can miss the listener, so the key info never arrives. The keys should work once the gateway answers.

In onCreate, AppliancesBookDvdActivity calls ChannelManagement.getRemoteControlerKeyInfo right after setting the title. Only afterwards does it give mRemoteControlerInfoCallback_Manager a new RemoteControlListener. The reply is handled in onKeyInfo. The existing comment says sendkey() drops every press, with no toast, until onKeyInfo stores a result. If the reply reaches the manager before setCallback runs, it probably goes to the previous screen's listener or to none. Key info is then never stored on this screen, and the remote does nothing.

The simplest fix is to install the callback first and send the request last. That removes the window without adding any retry or buffering. The same ordering problem probably exists on the other appliance and IR-learning screens, so those should be reordered the same way. A test should deliver the key-info reply straight away and check that a key press afterwards goes through sendkey.